The sticker board opened from the multi-add collage stage cannot ask that stage which stickers are pro or locked, so it cannot mark them. The stage should answer both questions, matching how the template panel already badges pro and locked templates elsewhere in the editor.

The stage view already answers the board's media questions. `isMediaAllowed` and `isSupportedMedia` both hand off to `CollageUtils`. The stage listener the board talks to now also asks whether a template code is pro and whether it is locked. This class implements that listener, so it has to answer both, or it will not compile. Any other implementer of the listener probably needs the same two answers and still needs a look. I do not want to write new rules here. For the pro question I defer to `CollageUtils.isCollageTemplate`, since that class already owns the overlay and sticker rules. For the lock question I use `TemplateLockChecker.isLockedByCodes`, the same call `TemplatePanel` uses in `needsUnlock`. That keeps the sticker board consistent with the template panel.

The stage has no group code for a sticker, so I pass null as the group. I still need to confirm that the checker treats a null group as "check the template code alone". An empty or unknown template code should come back as neither pro nor locked; I should check that both helpers handle that without throwing. A test should cover three cases. A known collage template reports pro. A code that has a lock record reports locked. An unrelated code reports false for both.